Authentication calls from fragments reach the application singleton through several differently named fields (authManager, authClient, authApi, apiClient). This scatters one concern across names and makes callers hard to follow. WaitingForCallFragment's profile refresh and phone-confirmation check should use one consistent auth entry point, as the other screens do.

While the call is awaited, WaitingForCallFragment polls. On the UI thread it calls ESTApp.instance.authManager.refreshProfile with an ActionWithFinishCallback. On success it runs checkConfirmation, which asks authManager.isPhoneConfirmed(phoneToConfirm). If that returns true, it stops polling and goes back to main. Other fragments reach the same kind of functionality through authClient, authApi or apiClient, so the application object exposes several aliases for auth. Those aliases are being folded into a single auth field. After that, the authManager references here will no longer compile.

The fix here is a straight rename to ESTApp.instance.auth for both calls, with no change to the polling or confirmation logic. I'm not adding a local wrapper or keeping authManager as a deprecated alias. That would keep the split naming alive, and the other fragments are being moved at the same time. I still need to confirm that the unified auth object really provides refreshProfile and isPhoneConfirmed with the same signatures and behaviour. A test should check that polling stops and navigation back to main happens only once the refreshed profile reports the phone as confirmed.